Screens subscribe to bus events through several different callback types, each living in a different package: RxBusCallback, EventCallback (in two packages) and CallBackAdapter. This fragment's location listener should use the same single callback type as the rest of the app. That keeps subscriptions consistent and lets the duplicate types eventually go away.

Today registerLocationListener subscribes to LocationInfoEntity through subscribeEvent with an anonymous RxBusCallback from framework.event. Its onSuccess reloads the stores and the address on every location update. The file already imports RxBusHelper from the analytics package, so the callback type is the odd one out. Other screens do the same thing under other names: EventCallback from two packages, and CallBackAdapter. The trade and owner-case screens are moving to the analytics Callback, so this fragment should follow.

The fix here is only the import and the anonymous class type. The onSuccess body stays as it is. I should check that Callback has the shape subscribeEvent expects, and that it declares onSuccess with the same signature, so the @Override still compiles. I also need to check whether it keeps any error or other hooks that RxBusCallback gave a default for. The other files still using the old types need the same swap before those types can be deleted. A test should confirm that a posted LocationInfoEntity still reaches onSuccess and still triggers the reload.